The test helper `await` can check its condition without first running work queued on the main looper. A result that background work posts to the main thread during the sleep is missed on that check. Tests that wait for observer notifications can then be slow, flaky or time out. Every check should see that posted work.

Right now `await` checks the condition first. If the check fails, it tests the deadline, idles the main looper, sleeps 20 ms and loops. So the very first check runs before anything queued on the main looper has executed. Every later check runs after a sleep in which background threads may have posted callbacks that nobody has drained yet. Observer notifications such as "TRACK_SCREEN failed" probably arrive through main-looper posts. A condition that is already satisfiable stays invisible until the next round, and a final round can hit the deadline without draining what arrived last.

I'd rather reorder the loop than add a second check elsewhere. The looper gets idled once before the loop, and inside the loop it gets idled after the sleep, right before the condition is re-evaluated. That way every evaluation is preceded by an idle. The deadline test and the sleep stay as they are. The Javadoc should say the looper runs before each check. A test should pin down that a condition met only by a main-looper post passes without timing out. The new server-error and unreachable-server observer tests cover that path.